The migration screen's state configurer still targets the old untyped `UseCase.Config.Builder`. The use-case configuration builder is now generic over its result type, so this configurer no longer fits the API. It needs to match so the code compiles and the callbacks stay type-checked.

Today `MigrationStateConfigurer` is a function object over `UseCase.Config.Builder`. It sets three handlers that share one view model: `MigrationCompleteHandler` for onSuccess, `ShowDefaultDialogAction` for onStart and `MigrationErrorHandler` for onError, replacing whatever the builder held. The builder now lives under `UseCase.UseCaseConfig.Builder` and takes the result type as a parameter. The other configurers are moving too: `ExternalUrlActionConfigurer` and `CollectOperationConfig` to `Builder<Unit>`, the QR and start configurers to `SignUpMode`, and collect-user to `BankIdCollectResult`.

The migration call probably yields no meaningful value, so I pick `Builder<Unit>` for both the supertype and `invoke`. That matches the `UiState.Loading<Unit>()` and `UiState.Idle<Unit>()` calls now used in the start and error handlers. I still need to check that `MigrationCompleteHandler` accepts a `Unit` result and that the call site's use case returns `Unit`. A compile is the main check. A small test could confirm that all three callbacks are set on a fresh builder.